When a network request started from the user screen finishes after the screen has been closed, the app still tries to show a dialog. The confirmation after a successful request and the error dialog after a failed one are the cases. Building a dialog on a finishing or destroyed activity can crash the app or leave a broken window. Results that arrive late should be dropped silently.

In UserView, two getAsync callbacks post MaterialDialogs through runOnUiThread. The first shows a confirmation whenever status.status is 0 and never checks whether the activity is still alive. The second does check isFinishing and isDestroyed before the thank-you dialog, but its else branch catches every other case. That means a destroyed activity with a good status falls through to the error dialog, which is the situation the check was meant to avoid. The network callback can arrive long after the user has left, so the activity passed to MaterialDialog.Builder may already be gone.

I'll put the same liveness test on every dialog path. In the first callback I hoist `view` and add the check to the status condition. In the second I turn the bare else into an else-if on the same check, so a dead screen gets nothing at all. I'll also fix the comment, because it currently says every other case shows the error. MyDialogs.showMessage gets the same early return.

The check runs on the callback thread, before the post, so the activity could still finish in between. That gap is small, and checking again inside the Runnable would be tighter. A test should finish or destroy the activity, deliver status 0 and a failure status, and assert that no dialog appears in either case.